When the recomposer is cancelled, the shutdown path tries to move its state to ShuttingDown or ShutDown, but the state never changes. Observers keep seeing the old state. The recomposer's published state should reliably reflect shutdown once cancellation happens, so that anything waiting on shutdown can proceed.

In the cancellation handler, when runnerJob is non-null the code sets state to ShuttingDown, cancels the job, clears workContinuation and registers a completion action. Otherwise it records closeCause and sets state to ShutDown. Both transitions go through state.compareAndSet(null, newState). A compare-and-set with null as the expected value only succeeds if the current state is null. A live recomposer probably always holds some RecomposerState, so the call silently fails and the state stays where it was. I think the intent is an unconditional write, and StateFlow's updateState(null, newState) probably does that. I still need to check its exact semantics before relying on it.

I am changing only these two calls, to keep the fix narrow. Calling compareAndSet with the real current value would also work, but it could still lose a race. A test should cancel the recomposer both with and without a running runnerJob, then assert that state becomes ShuttingDown or ShutDown respectively.